The view models signal the UI through ViewActionEvent using bare integer codes such as 1, 2 and 4. This makes it hard to tell at a glance whether an event shows or hides the refresh layout or reports an error. The goal is for each call site to say what the event means, consistently across all view models, so misreads and wrong codes are less likely.

In getOrderBillInfoWoodReturn the code posts ViewActionEvent(1) when the swipe direction is TOP, ViewActionEvent(2) in onCompleted, and ViewActionEvent(4, e) in onError. The meaning of 1, 2 and 4 lives only in whatever observer switches on them, and in a couple of other view models only in comments. Sibling view models also use 3 for empty data and 5 for an API failure description. So the cause is a shared, undocumented numbering scheme that every caller has to remember.

I want named constants on ViewActionEvent for show-refresh, dismiss-refresh, net-error, empty-data and API-error, with values equal to the current integers, so behaviour does not change. I prefer this to an enum because the constructor and the observers probably still switch on int, and changing their types would spread further. Every view model that passes these codes needs the same substitution, and the observers' switch statements should probably use the names too. A test should check that each constant keeps its old numeric value.